Permission answers delivered through the shared multi-purpose result callback are expected to land in a plain MutableLiveData, as the screens that ask for permissions now hold them that way. The callback still assumes the older live-data type, so delivery would fail with a cast error. It also still carries unrelated decoder-format scoring and deferred-value resolution duties. It should deliver permission results reliably and serve only the callback roles still in use.

Today MultiResultCallback declares FormatScorer, ValueConsumer, ValueSupplier, ValueFunction, ActionCallback and ActivityResultCallback. Its get() resolves a DeferredValue held in target. Its matchesEpisode scores a DecoderInfo against an AudioFormat2 by MIME type, including the alternative MIME type from CodecSelector, and by isFormatSupported. Its onActivityResult casts target to StateLiveData and sets the map. Permission result holders are moving to MutableLiveData, as PermissionRequester's resultLiveData shows. If this callback is ever built with such a holder as target, the StateLiveData cast throws. So I cast to MutableLiveData, which also covers any StateLiveData that probably subclasses it. I still need to check that every site building this callback for activity results passes a MutableLiveData.

The decoder-scoring and deferred-value roles belong elsewhere now. Rather than keep them as dormant kinds here, I drop FormatScorer, ValueSupplier and ActionCallback and delete get() and matchesEpisode. That leaves ValueConsumer, ValueFunction and ActivityResultCallback. Any ActionCallback method still in the class needs a look before it goes. Every caller that relied on this class for those interfaces has to be moved to its own implementation, or it will not compile. The accept and invoke switch paths, such as the Function1 dispatch, stay as they are. A test should confirm that onActivityResult on a MutableLiveData target publishes the given map unchanged, and that the existing consumer and function kinds behave as before.